The steps for asking for replies in the instrumented UI tests are copied across several test classes. Each one types a message into the prompt, taps a mood, and polls until a reply's text appears. Every test should share one way of doing this, so the copies can't drift apart and new tests stay short.

AskForRepliesTest has private ask and waitForText helpers. ConversationScreenTest and HistoryDrawerTest's askAndReturn spell out the same steps inline: performTextInput on the "I want to write something ..." field, performClick on the mood text, then waitUntil(10_000) over onAllNodesWithText(...).fetchSemanticsNodes(). The shared test file already holds streamedAnswer for the MockWebServer, so it is the natural home. I'll write both helpers as extensions on ComposeContentTestRule rather than helpers that take the rule as a parameter. That way each call reads composeRule.ask(...) and works with whatever rule a class has.

Each caller then drops the onAllNodesWithText import, and the ones whose only remaining use of performClick or performTextInput went away drop those too. ConversationScreenTest still types with performTextInput later, so it keeps that import. The 10-second timeout and the matching logic stay exactly as they are. The existing tests should pass unchanged, and that is the check.